The user-info tests open screens like ModifyUserInfoActivity directly, with a bare intent. Nothing checks that a signed-in user can reach them from the personal tab of the main screen. The tests should start each screen with the same intent that tapping its entry on that tab produces, so that broken wiring gets caught.

Right now ModifyUserInfoTest builds ModifyUserInfoActivity through Robolectric.buildActivity with no intent. It then waits for the name field to show "小明". That proves the screen loads the record. It does not prove the edit button on PersonalHome2Fragment leads there, or that the intent it sends carries whatever the screen expects. If the tab wiring or the extras changed, this test would still pass.

I would rather drive the real entry point than hand-build intents in each test. The plan is to get a fresh main screen, take its PersonalHome2Fragment, tap R.id.editBtn, and pass the captured intent into buildActivity. The shared helpers tab and tap in ServerTest provide this, so the test only needs the import and the new construction. The sign-in has to happen before the tab is made, because the tab's entries depend on sign-in state. The test should still pin down that the name field fills with "小明". If the tap starts nothing, the intent is null, and the test should fail loudly.